The Coin class is hard to follow. Its doc comment calls it in-game money, but collecting it actually flips gravity. Its frame table is named with an unclear numeric suffix. I want the class to say plainly what it does and use a plain, consistent frame-table name like the other animated objects, so readers stop being misled.

Coin keeps a static frameIndex and a four-entry table, frames3, with values 78, 79, 80, 79. It has two uses. advanceFrame steps the index and wraps it once it reaches the table length. draw picks a tile image from the table while state is 1. The "frames3" suffix means nothing to a reader, and the class comment describes money, which does not match the object's real role of flipping gravity when collected. I'm renaming the table to frames and rewriting the comment. Bonus and Blinker2 are getting the same frames/frameIndex naming at the same time.

Behaviour stays the same. The frame values, the wrap at frames.length, and the state-1 draw are unchanged, so this is purely a naming and documentation change. The table is private, so nothing outside Coin should reference it, but I'll grep for frames3 to be sure. A test, if any, only needs to confirm that the animation still cycles through the same four tiles and wraps back to the first.